The six subtitle style actions (font size, font colour, background, opacity, offset and edge) no longer line up with the rest of the project. The caption style model's fields have been renamed and the helper that applies a changed style now lives elsewhere under a new name, so this class refers to names that no longer exist. Each action should step its option and hand the updated style on exactly as before, so users can keep adjusting subtitles. The class comment should describe the current helper.

Today `invoke` switches on `kind`. For kinds 0 to 3 and the default branch, it reads the current field from `captionStyle`, steps through that option's `entries` with `SubtitleStyleOptions.selectOption`, and builds a copy through `CaptionStyle.copy$default`. Kind 4 instead adds the step times 100 to the offset and clamps it to -10000..10000. The copy then goes to `AppHelpers2.applySubtitleStyle` together with the view model and the callback. The keep masks (61, 59, 55, 47, 31, 62) decide which single field is replaced. That logic is sound. The failure is purely in the names it points at.

The cause is a rename sweep across the project. The same sweep shows up elsewhere, for example where `ComposeCommon.sourceMarker` becomes `ComposeTheme.sourceMarker` in the stats composables. For this class, the apply helper is now `updatedStyle` on `AppHelpers2Kt`, and the `CaptionStyle` fields have new names. `fontSize` becomes `size`, `fontColor` becomes `color`, `offset` becomes `delayMs` and `edge` becomes `outline`. `background` keeps its name. The opacity field is now reached as `position`. That name is unclear for an opacity value, so I still need to check that `CaptionStyle.position` really is typed as the opacity option, since it is passed alongside `OpacityOption.entries`.

I am only retargeting references, not restructuring. The class could be split into six small lambdas, or the repeated `selectOption`/`copy$default` pattern could go behind one helper. But the keep-mask arguments are positional and fragile, and touching them alongside a rename raises the risk of silently swapping fields. So every mask, the argument order in each `copy$default` call and the double `coerceInt` clamp stay exactly as they are. Only the helper call, the field reads and the class comment change.

The new helper's second parameter is typed as `kh2`, not a plain `Function1`, so `function1` needs a cast at each of the six call sites. That cast can fail at runtime if whatever builds this action passes a callback of some other type. I need to look at where `SubtitleStyleAction` is constructed and confirm the stored callback is always a `kh2`. If it is, a better follow-up would be to type the field that way. The unused `list2`…`list6` locals that touch `SubtitleStyleOptions.allOptions` stay. They are harmless, and I am not changing behaviour here.

On edge cases, the offset arithmetic is unchanged. 9950 with step 1 still yields 10050 and clamps to 10000, and the lower bound still clamps at -10000. Unknown kinds still fall into the default branch and change the edge option, now read from `outline`. Any other caller of the old `applySubtitleStyle` name, or of the old `CaptionStyle` field names, also has to move in step. A project-wide search should find them before this compiles.

A test should build a `CaptionStyle` and run each kind with steps like +1 and -1. It should assert that only the intended field changes and the others are equal to the input, which pins the masks against the renamed fields. It should check the offset clamp at both ends using `delayMs`. It should also check that the opacity branch actually changes the opacity value held in `position`. Finally, it should capture what reaches `updatedStyle` through a fake callback, so the cast path is exercised.